Several model classes still use PascalCase property names such as UserID, UserName, FK_RoleID, UploadPath and IsGroupContact. These names break Kotlin conventions and make call sites awkward. The properties should get lowerCamelCase names. Renaming must not change the JSON keys Gson reads and writes. It must not change the column names these classes map to in storage. It must not change the field order UsersResponse uses when it writes itself to a Parcel. Existing API payloads, stored rows and parcels should keep working exactly as they do today.

Today UsersResponse declares properties whose Kotlin names match the server's keys exactly: UserID, UserName, FK_RoleID, UploadPath and IsGroupContact. Gson never depends on those names because each property carries a @SerializedName with the key. So for JSON, renaming the Kotlin property is harmless as long as the key strings stay the same. Room is the problem. Without an explicit column name, Room derives the column from the property name. Renaming UserID to userID would quietly change the column name, and existing queries or schemas that refer to the old name would probably break.

My plan is to rename these properties to lowerCamelCase, keep every @SerializedName string as it is, and add @ColumnInfo with the old name so the column stays the same. I prefer this to leaving the names alone, because the project is moving to conventional names across several models. Those include NotificationResolved, MessagesSummaryData, DishesList, MessagesData and OffOrders. I only annotate the properties I actually rename. Email, MobileNumber, RoleName, IsActive and ActualFilename keep their names for now, so they need nothing extra.

writeToParcel has to refer to the new names. It must keep the same order and the same write calls: writeString for the strings and writeValue for the nullable Ints FK_RoleID and IsGroupContact. The Parcel constructor reads fields in exactly that order. Callers across the project that use the old property names, including DAO queries and adapters, still need a look and updates.

A test should check four things:
- Gson parses a sample payload that uses the "UserID", "UserName", "FK_RoleID", "UploadPath" and "IsGroupContact" keys into the renamed fields.
- A parcel round-trip keeps every field, including null Ints.
- isStaffUser still travels as a single byte.
- Room's generated schema, if exported, keeps the old column names.